Screens that use the shared load layout set its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell from those numbers which one means loading, success, error or no data, and a wrong number is easy to slip in. The calls should read by meaning across the fragments and activities, and behaviour should not change.

In MallSearchFragment, changing the search content or sort calls getLoadLayout().setLayoutState(1), which is meant to start loading. The list callback for loadType 3 sets 4 when the result list is empty. Otherwise it sets 2 and replaces the adapter data. The error callback for loadType 3 sets 3. The same numbers are scattered through other screens, including IndustryClassifyActivity, SystemMessDetailActivity, HomeGoodsListFragment, GoodsDetailActivity and ApplicantListFragment. A few carry comments like "State 3 is shown when the detail request fails" only to explain what the literal means. I want every call to refer to LoadLayout's named states (LOADING, SUCCESS, ERROR, NO_DATA) so intent is visible at the call site. That requires importing LoadLayout where it isn't already imported.

The names must resolve to exactly the integers used today, or each screen would quietly show a different view. So before I switch anything I need to check how LoadLayout defines those constants. The switch cases on loadType and request codes (3, 4, 5) are a separate concept, and so is the adapter's setLoadState(2). I'm leaving those numbers alone. Putting load-layout names on them would mix up unrelated codes. There is little to test beyond confirming that each named constant equals its old literal and that each screen still shows the same loading, content, empty and error views.